Session data written through one SessionManager is not always seen through getInstance. The cached instance stays tied to the first context it got, and under Robolectric that context belongs to an earlier test's application. Every SessionManager of the app should share one session.

Today getInstance lazily builds a single SessionManager with MODE_PRIVATE, keeps it in a static field and returns it forever. Its final editor comes from whatever preferences the first context gave. The constructor, though, probably resets the static preferences field every time it runs. When a test builds its own SessionManager on the current application, as MainActivityTest does before starting MainActivity, reads and writes can split: the static preferences point at the new application, while the cached instance's editor still writes into the old one. Across Robolectric tests this stale singleton carries state from one test into the next.

The framework already hands back one SharedPreferences per file for a context. So I drop the cache, and the synchronized keyword with it, and let getInstance construct a fresh SessionManager each call. This is cheap and always tracks the context passed in. I don't key the cache by context or add a reset hook, because both keep the staleness problem and add lifecycle code for nothing. The test passes mode 0, which equals MODE_PRIVATE, so both paths should land on the same store. Tests should pin down two things. Values set via new SessionManager(application, 0) must be visible to code using getInstance. A fresh application must start with an empty session.